The permission helper in the splash screen is called `checkLocationPermission`, but according to its own comment it checks and requests all required permissions, not just location. The same misleading name is used in the screen-casting fragment. The name should match what the helper actually does, so readers aren't misled about which permissions gate startup and casting.

In SplashActivity, `checkLocationPermission()` is documented as returning true when all required permissions are granted and requesting them otherwise. It short-circuits to true below API 23. The name suggests a narrower location-only check, and the call site in the remote-config `OnSuccess` callback compares it with `== true`, which is redundant for a non-null Boolean. I'm renaming it to `checkPermissions()` and simplifying the condition to a plain boolean. Behaviour stays the same. I'm keeping it a rename rather than splitting it into per-permission checks, because the callers only care about the aggregate answer.

ScreenFragment has its own private helper with the same name, which checks three permissions from API 23. I'm renaming that one too so the two stay consistent. Since the activity's function is public, I still need to search the project for any other callers of the old name. A test only needs to confirm that startup still proceeds when permissions are granted and requests them when they are missing.